The screenshot permission listener still tells the user what happened through the main activity's old message call. Other screens now report results through the activity's toast helper. The "saved" confirmation and the storage-permission notice need to use that same toast path so users keep getting feedback.

After the screenshot JPEG is written at quality 100, the listener shows the R.string.msg_saved text by calling mainActivity.showMessage. If storage permission is denied, it uses the same call with a hard-coded "Need enable permission read and write storage in settings" string. The same helper is being renamed or replaced by showToast elsewhere, for example in ShareImageTask's error path. Probably the old name no longer resolves, or at least it no longer matches the other callers, so this listener has to follow.

The fix is to switch both calls to showToast and keep the message text and control flow as they are. The catch blocks around the stream stay untouched. I should still check that MainActivity really exposes showToast with a String parameter, and search for any other leftover showMessage callers. A test should check that a granted save produces the msg_saved toast and that a denial produces the permission text.